On the post-road-condition screen, if a user records a video and then deletes it before posting, the posted report still carries the deleted video's cover image. A later screen can also open holding the previous screen's cover. Once the video is gone, the posted road condition should have an empty video id and an empty video cover, so no cover is left over from a video that was never posted.

In PostRoadConditionActivity, videoPath is static and is already cleared in onDestroy so the next instance doesn't inherit it. imageUrl holds the cover and is also static, but it is never cleared. The delete_video click handler seems to reset the video state and the title button's clickability, but imageUrl keeps the cover that was made when the video was captured. So after deleting the video, the submit still sends video_cover even though video_id is empty. I'll clear imageUrl in the delete_video case, next to the existing resets. I'll also clear it with videoPath in onDestroy, because a static cover would otherwise leak into the next screen the same way videoPath used to.

The test opens the screen and drives SnapRecorderSetting with type "2" to capture a video. It registers a frame with ShadowMediaMetadataRetriever so a cover really gets made. Then it resumes, deletes the video, enters content and submits. It checks that the listed road for "310101" has empty strings for both video_id and video_cover. The video_cover assertion is the one that pins this bug.